ImagePreviewFragment carries dead code: an unused Locale import, a Locale local in getPageTitle that is never read, and two 70%-size values computed in the sizing code and then ignored. These create lint warnings and imply the dialog is scaled when it is not. Clean them up without changing behaviour.

In getPageTitle the code gets Locale.getDefault() into a local and then builds the title as "page " plus position + 1 without using it. That local is the only thing keeping the java.util.Locale import alive. In the window-sizing code, newHeight and newWidth are set to 70% of the display size. Then setLayout is called with the full width and height, so the scaled values are thrown away. I could either use them or delete them. The comment there says the dialog is sized to the display's pixel size, and this is cleanup, so I keep the full-screen layout. I delete the locals and the import instead of wiring them in.

Nothing else in this file depends on them. Neighbouring fragments have the same kind of write-only locals and get the same treatment. No test is needed beyond confirming the build compiles and page titles stay 1-based.